In the "my backgrounds" grid, every time another page loads the grid jumps back to the first item, so scrolling down through a long list is frustrating. Refreshing, by pulling down or by the full reload that shows the loading view, also misbehaves. If a reply from an earlier request arrives after the list has been cleared, its items get appended to the fresh results, which leads to duplicates or items out of order. The grid should keep its scroll position when more pages arrive. After a refresh it should show only the results of the new request.

Right now, whenever a page reply with items reaches handler_background, the code builds a new ThemeMyLdxAdapter over the whole `list` and calls setAdapter on mPullRefreshGridView. Replacing the adapter resets the grid, so the user lands back on the first item after every page. The adapter is already built around this same `list` object, and `list` is only ever cleared, never reassigned. So I only need to create and set the adapter once, when `adapter` is still null. After that, notifyDataSetChanged is enough, and the grid should keep its scroll position.

The refresh problem comes from the request flow. The pull-down handler and the full reload both call list.clear(), set pageNo to 1 and send a new request, and all requests reply to the same handler_background. The pull-down path calls onRefreshComplete right away, so the user can refresh again, or a load-more request can still be in flight, while an older request is pending. When that older reply arrives, it appends to the list that was just cleared. Clearing also happens without telling the adapter, so until the next reply the grid is backed by an empty list it has not been told about. I'll call notifyDataSetChanged right after each clear, when an adapter exists.

For stale replies I'd rather not try to cancel requests inside netManager, because I can't be sure it supports that, and changing doMyLdxInfo would spread the change into other code. Checking pageNo inside the reply doesn't work either: the old request and the new one can both be for page 1. Instead I'll keep a `requestGen` counter that goes up on every reset. Each call to doMyLdxInfo (in initData, showData and the full reload) will get a small Handler from `replyHandler()`. That handler remembers the generation it was created in and passes the message to handler_background.handleMessage only if the generation still matches. The existing reply handling stays the same; it just no longer runs for replies that are out of date. This probably depends on the counter being read and bumped on the main thread, which is where these paths seem to run. That still needs confirming.

Some edge cases. A load-more request sent before a refresh is dropped, which is what we want, since its page number belongs to the old list. Replies from the current generation, including error replies, still go through as before. Both reset paths have to bump the counter and notify the adapter, otherwise one of them would still let old replies through. The initial request runs with `adapter` null, and the null checks cover that.

Tests should check three things. First, after page 2 loads, the grid's first visible position is unchanged and the adapter instance is still the same one. Second, if a refresh happens while an earlier request is pending, the late reply does not change the list. Third, right after a refresh the grid shows an empty list until the new page arrives.